Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 1. This magic number is repeated in many places. It should be one named, shared success code, so the meaning is clear and a future change to it happens in one place.

In SplashPresenter, the onResponse callback for the daily view count request returns early when the response is null or when getCode() is not 1. Only otherwise does it log "getIncreaseUserDailyViewCount". The same literal 1 appears in other presenters as well, including AddMarkPresenter, ReportPresenter, SearchMarkPresenter and AddTopicPresenter. Some of these even carry comments such as "Only code 1 counts as success." A reader has to guess what 1 means, and it cannot be changed consistently.

I'll point every check at a single success constant in the existing Constants class in the utils package, and import it wherever it is needed. Defining a local constant in each presenter would only scatter the value again. The condition keeps the same != form, so the null guard and the early return stay exactly as they are. The only requirement on the constant is that its value is 1. A test should confirm that, and that a code of 1 still reaches the log call while any other code returns early. Other presenters not yet converted still need a look.